Every handler in the SAgentInfoController follows the same pattern. It calls setUserInfoToVO on the posted DTO, stores the service result in a throwaway local named output, and on the next line passes that local to getResponseData. The extra variable adds noise across many near-identical generated controllers. The handlers should read as one direct wrapped return, with behaviour, routes and call order unchanged.

Each handler in this controller (insert, updateByPk, deleteByPk, queryList) runs setUserInfoToVO on the DTO first. It then calls the matching service method: insertSingle, updateByPk, deleteByPk or queryListByPage. The result goes into a local, either an int or a List of SAgentInfoDTO, and is returned through getResponseData. The local is never read anywhere else, so I can pass the service call straight into getResponseData. For the int-returning methods the boxing into Integer for ResponseData<Integer> happens at the same point as before, so the result is identical.

The ordering matters and must not move. The comments say setUserInfoToVO acts on the same DTO instance the service then receives, so it has to stay a separate statement ahead of the return. I'm not folding it into the expression, and I'm not adding a helper in BaseController. That would be a wider refactor, and it would risk the call order. The same mechanical rewrite applies to the sibling controllers (SParamInfo, BatBatchStageConfig, BatBatchInfoConfig, and the other SAgentInfoController variant), including their queryByPk handlers, where a null result still goes through unchecked. Route mappings and HTTP methods stay as they are. Tests, if any exist, should confirm that each endpoint still returns the service's value wrapped unchanged, and that user info is already set on the DTO when the service sees it.